In the message decoder, the local variable holding the buffer's readable byte count has an unclear name, `towe`. That makes the partial-frame recovery logic hard to follow. It should carry a descriptive name so the decode path reads clearly, with behaviour left exactly as it is.

In `decode`, I mark the reader index, store `in.readableBytes()` in `towe`, and copy the whole buffer into `content`. When a message is not fully consumed, the else branch computes `misslen` as `towe - consumed`, resets the reader index and skips `towe - misslen` bytes. The name `towe` says nothing, so a reader has to trace it back to see that it is the readable byte count taken before the copy. I'll rename it to `readableBytes`, which matches the `ByteBuf` method it comes from. The other option would be to call `in.readableBytes()` again at each use. That would be wrong: after `readBytes` the count differs, so the value captured up front has to stay.

This is a pure rename. The arithmetic stays the same, and so does the skip amount, which algebraically equals `consumed`. Both uses in the else branch must change together. The same kind of cleanup is happening in `DateUtil` (`nown` becomes `nowMinute`). A test should check that a partial frame still leaves the reader index advanced by exactly `consumed` bytes.